The continuation class for the music panel's init handler is written against unreadable type and method names. Its base class, the three-argument function interface, the Unit value, the continuation type, the null checks and the result check all have names that say nothing. No one can tell at a glance what the code does. It also cannot be compiled or checked against the real Kotlin runtime and coroutines APIs that the rest of the module is moving to. I want this class to use the standard Kotlin and kotlinx.coroutines types and method names. Its behaviour must not change, and it has to keep working with the sibling sticker and face-track continuations.

Right now `MusicInitContinuation` extends a class under `Oo0.ou30070u30078ou3007...` and implements a four-type-parameter interface. Its type arguments are a scope type imported as `u3007o08o`, `View`, a continuation of some unit-like type, and `Object`. The constructor calls `super(3, continuation)`. The typed entry point is a method named `〇o〇0O〇0O` that takes three `Object`s. It casts them to scope, view and continuation, null-checks the scope and the continuation with the labels "$this$create" and "continuation", and calls `〇O8()` on the continuation. It then passes the unit singleton through a helper that probably rethrows on failure, and returns that unit. The resume method `Oo` runs the same helper on its argument and returns the unit. The work is trivial; the trouble is that none of these names can be read.

Going by the shape of the class (arity 3 passed to super, a `DebugMetadata`-style annotation with `c`, `f`, `l`, `m`, and an `invokeSuspend` method name in `m`), this is a suspend lambda. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface is `kotlin.jvm.functions.Function3<CoroutineScope, View, Continuation<? super Unit>, Object>`. So I map each unclear name to its standard counterpart. The scope becomes `kotlinx.coroutines.CoroutineScope`, the continuation becomes `kotlin.coroutines.Continuation`, and the unit becomes `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, the failure helper becomes `ResultKt.throwOnFailure`, and `〇O8()` becomes `getContext()`. The two methods become `invoke` and `invokeSuspend`.

I could keep the unclear names and only add comments. That still leaves the class tied to types nobody else in the module will reference once the siblings move over. `StickerInitContinuation` and `FaceTrackSelectContinuation` get the same mapping, and `TrackListUpdater` moves to `Lambda`/`Function1`. Leaving this one behind would break consistency, and the build probably fails if the old package goes away. I give `invoke` typed parameters so it actually implements `Function3.invoke`. The local casts then become redundant but stay harmless, so I keep them to leave the body unchanged. The `DebugMetadata` strings stay exactly as they are, because stack traces and debuggers read them.

On edge cases, `throwOnFailure` on `Unit.INSTANCE` does nothing. In `invokeSuspend`, a failure value passed in as the result still has to be rethrown, which keeps the current helper's apparent role. `getContext()` has its return value discarded. That matches the current call, which is also discarded, so I keep the call rather than drop it. Any caller that reached the old `〇o〇0O〇0O` or `Oo` by name needs a look and will probably have to call `invoke` or go through the coroutine machinery instead.

A test should pin down three things. `invoke` with a non-null scope, view and continuation returns `Unit.INSTANCE`. A null scope or continuation throws from `checkNotNullParameter`, with the "$this$create" or "continuation" parameter name in the message. `invokeSuspend` returns `Unit.INSTANCE` for a normal result and rethrows when given a failure result.